The pedometer dashboard is supposed to show 7 or 30 days of step history, but the app never tells the pedometer how much history to keep when it starts it up. The app should set that retention itself at startup, so the dashboard gets its history without anything else having to arrange it.

In ObinoServices, startup calls PedometerManager.initialize with the application context, then sets the activity class to open and the notification close listener service. It says nothing about how many days of history to keep. So the app relies on whatever default the pedometer library has. Meanwhile the dashboard test has to call db.setMaxHistoryDays(30) itself and initialize its own PedometerManager to get 30 days. I will set the retention on the manager right after initialize by calling setMaxHistoryDays with a value from ObiNoConstants (defaultMaxHistoryDays), which the app can share. Setting it on the manager rather than on PedometerDBUtil keeps the startup code working through the one facade it already uses. I still need to check that the manager passes the value on to the database.

In the test, the PedometerDBUtil singleton now gets cleared in an @After instead of an @Before, and the @Config override of the Application goes away. That way the real app's startup runs and configures the manager. The test then takes PedometerManager.instance() and no longer sets the history length itself. It should confirm that the dashboard shows the 30-day history using only the app's own configuration.